Every repository builds its own Retrofit instance in its constructor, and each copy is the same. Each uses the backend base URL, the l_2 and RxJava2 call adapters, a Gson converter and an OkHttp client with 45-second connect and read timeouts. Some name the timeout in a TIMEOUT_SECONDS constant and others hard-code 45. We want one place that defines how the backend client is built, so that timeouts and adapters stay consistent across repositories and can be changed once.

Right now the ApiService constructor builds a Retrofit by hand. It sets the base URL through RestApi.backendUrl(BuildConfig.URL_BASE), adds l_2.FACTORY and then RxJava2CallAdapterFactory, adds a GsonConverterFactory over a plain new Gson(), and sets an OkHttpClient with 45-second connect and read timeouts held in a private TIMEOUT_SECONDS constant. It then creates IFollowup and PositionApi from that instance. The same block appears almost word for word in t, c1, n, n0, j0, o1 and probably more. j0 and o1 use new GsonBuilder().create() in place of new Gson(), which appears to give an equivalent default Gson.

RestApi already owns backendUrl, so it is the natural home for a RestApi.retrofit(baseUrl) helper that builds the instance in one place. Each constructor then only calls that helper and creates its interfaces from the result. I keep the adapter order, the same Gson setup and both timeouts inside the helper so behaviour does not shift. Pushing the builder into BaseRepository would not cover ApiService or t, which do not appear to extend it.

Once the builder moves, the Gson, TimeUnit, OkHttpClient, RxJava2CallAdapterFactory and GsonConverterFactory imports and TIMEOUT_SECONDS go unused in this file. l_2 stays imported here because something else in this file may still use it, which I still need to check. The other files need the same import cleanup, and each one needs checking for leftover Gson or l_2 uses before dropping those imports. A test should pin down that the helper's instance uses the backend URL, both call adapters in that order, and 45-second connect and read timeouts.